The traffic cameras test stops once it has checked that a camera's page opens with its road status text. It never checks that pressing play shows the camera's live video. I want the test to press play and confirm two things: real frames of the expected size reach the player's renderer, and the connecting panel then goes away. Without that, broken playback would go unnoticed.

Today camerasWithTheirRoadStatus signs in through ParamSetActivity. It waits for DeviceListActivity, taps 京口路, and asserts that OpenglActivity shows the description "施工路段，车辆缓行". After that nothing is exercised. Under Robolectric the GL thread never gets a surface, so the renderer never starts receiving frames on its own. The surveillance test already gets around this by calling onSurfaceCreated and onSurfaceChanged with a proxy GL10 and then reading savedBitmap by reflection. I don't want to copy that into a second test. Instead I'll move it into a shared firstFrame helper in VideoJobs that takes the KdcRenderer and waits until savedBitmap is non-null. Both tests then call it, reading fontRenderer directly instead of through a field lookup. That assumes fontRenderer can be reached from the test package, which I should check. The helper needs real Bitmaps, so this test also needs native graphics mode.

In the test, I click R.id.play_but and get the frame from the OpenglActivity's renderer. I assert its width is 352, the CIF width the surveillance test already expects. Then I wait up to 10 seconds for connect_state_panel to become GONE, which proves the waiting-for-keyframe state clears. I'd still look at the case 52 handling in OpenglActivity, where the progress value is set when waiting for a key frame, because the panel's visibility depends on it. Failures should show up as timeouts, not hangs.